The generated view-binding classes, including the one for the fullscreen media gallery layout, look views up through a homegrown `ViewFinder` helper. They refer to IDs through `R.ViewIds` in some files and `R.id` in others. The helper's package and method name also differ between files. These classes should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, so they stay consistent and easy to maintain.

Right now the media gallery binding imports `viewbinding.ViewFinder` and fetches `statusBarView`, `toolbar` and `viewPager` with `ViewFinder.find(rootView, R.ViewIds.x)`. It records each ID in `id` before the lookup so that a null result can break out of the `missingId` block and report which view was missing. Other bindings differ in the same area. Some import `views.ViewFinder`, some call `find`, `findView` or `findChildView`, and some reference `R.ViewIds` while others reference `R.id`. This is the same job done through several near-identical helpers. The consistent fix is `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. That is the library call real view binding already relies on, so I won't unify on one of the local helpers.

In this file I swap the import, the three lookup calls and the six ID references. The casts to `FrameLayout`, `MaterialToolbar` and `BetterViewPager` and the null checks that break out of `missingId` stay as they are. The other binding classes need the same edit, and the build needs the androidx viewbinding dependency, which I still have to confirm. After that, whether `ViewFinder` and `R.ViewIds` have any remaining users needs a look. A test should inflate each layout, assert that every field is non-null, and check that a missing ID still produces the missing-view error naming that ID.